When a sync is requested while an upload is already running and the network is fine, the in-progress upload is wrongly marked finished and the network is flagged as down. Results for order ids also keep being delivered after the work-order fragment is gone. Both should stop.

In the sync entry point, the else branch runs in two cases: there is no network, or uploadDataStatus is already 1. Right now both cases reset uploadDataStatus to 0 and set workSheetRequst.networkConnected to false. The second case is wrong. A user tapping again during a running upload clears the busy marker, which probably allows a second upload to start, and it falsely reports the network as down. I'll keep the log line and guard the reset and the networkConnected update with !NetworkUtils.isConnected(), so an ongoing upload leaves both values alone. NetworkUtils is already used by this class.

Separately, getOrderIds() is observed with observeForever and never removed. The callback outlives the fragment, and each new instance adds another observer on the activity-scoped state. Observing with the fragment as lifecycle owner ties the observer to the fragment. If the registration turns out to sit in a view callback, getViewLifecycleOwner might fit better, so I still need to check where it is called. Tests should confirm two things. With network present and status 1, a sync request leaves status and networkConnected untouched. With no network, both are reset. After the fragment is recreated, one order-id update triggers exactly one callback.